HotWordPresenter has to be brought in line with the reworked MVP base types. The model lifecycle hook and the context accessors on UserCenterPresenter have been renamed. Hot-word loading and first-start cache clearing need to keep working, and the type-data preload must still happen when the model is bound.

HotWordPresenter extends BaseModel and overrides onBind(Presenter) to call TypeDataManager.getInstance().load(). It reaches the host's context through ((UserCenterPresenter) getPresenter()).getContext() when reading the hot-word JSON, and through getApplicationContext() when reading the FIRST_START flag in clearCache(). BasePresenter calls model.attachModel(this) right after createModel2(). So onBind no longer matches the hook the base class invokes, and the type-data preload would probably stop running. The UserCenterPresenter accessors also appear to be renamed to getContext2() and getAppContext(). I still need to confirm those names in that class.

I'm keeping the behaviour as it is and only matching the new names. That means overriding attachModel, still calling super first and then load(). The null-context guard around the JSON read stays. So does the NullPointerException wrapping in clearCache(). A test should check that attachModel triggers TypeDataManager.load(), and that clearCache reads FIRST_START from the app context before it posts InitRunnable.